The user-info and group-invite-close requests on the group chat settings screen still go to the backend over plain HTTP. Other screens have the same problem. Every backend call in the app should use HTTPS so that traffic is consistent and keeps working where the platform restricts cleartext connections.

In kaliaoSettingAct, getUserData posts userId and token to a hard-coded http URL for the user info endpoint. requestOffGroupInvite posts to a hard-coded http URL for the groupChat invite-close endpoint, also through OkGo with tag(this). The host and paths are fine. Only the scheme is wrong, so I change each literal to https and leave the paths, parameters and response handling alone. The code suggests a cleaner option: move the base URL into one shared constant, since every activity repeats it. That refactor would touch far more code and spans several different hosts, so I keep this to the scheme change.

The same pattern appears in the group apply, group delete, group detail, create-group, bill list and card trade screens, and each needs the same edit. Any network security config that allows cleartext probably still needs a look. A check should confirm that each request goes out with the https scheme and the same parameters, and that responses parse as before.